Four places in the address screen copy the typed internal number and notes into the selected address: stopping the screen, changing the tag, saving, and picking a suggestion from the list. Each holds its own copy of the same two lines. If one copy gains a field or drifts from the others, typed text is quietly lost in that one path. The wanted outcome is a single shared step that all four paths use, with no change in behaviour: whatever the user typed survives each of them.

Right now the same two writes, the internal number from txtInternalNumber and the notes from txtNotes, appear in onStop, onChangedTag, the save handler and the list-item handler. The purpose is the same in every case: keep the typed text in m_selAddress so updateUI, or the save, sees it and does not overwrite it. I want one small private method that does exactly those two writes, and every path should call it. That way any field added later goes in one place.

The null handling is different in each path, and I leave it with the callers instead of moving it into the helper. onStop and onChangedTag only copy when m_selAddress is not null. The save handler returns early before it reaches the copy, probably when nothing is selected. The list handler creates a new AddressInfo first, because setAddress writes into it. If the helper did its own null check, the list path would silently skip the copy whenever it forgot to create the object. So the helper assumes a non-null m_selAddress and says what it is for in its comment.

This is a pure refactor, so a test should confirm that typed internal number and notes still survive each of the four paths: leaving and returning to the screen, switching tags, saving, and choosing a suggestion, including when nothing was selected before. The payment method screen's back button is being adjusted in the same pass. It is separate from this file.